The measurement task tests still build against our private copies of the window-insets animation and header-fling classes. These are the unclearly named `g1_2` animation type, `AnimationBounds`, and the `w` field on `AppBarLayout`. The task itself now depends on the AndroidX and Material equivalents, so the tests need to build against those same types. The goal is for the tests to exercise exactly what the task uses. Behaviour and assertions stay unchanged.

`MeasurementTask` is moving off its in-house helpers. The IME animation case now casts its payload to `WindowInsetsAnimationCompat` and starts it through `WindowInsetsAnimationCompat.Impl21.dispatchOnStart`. The header-fling case now casts its holder to Material's `HeaderBehavior` and re-posts with `ViewCompat.postOnAnimation`. The test still builds a `g1_2` animation and passes a `view.AnimationBounds`. That no longer matches what the task casts, so the test would fail at the cast or fail to compile. The AppBarLayout test also sets `header.w`, an unclearly named field. The public-facing name for that flag is `liftOnScroll`.

In the IME test I construct a `WindowInsetsAnimationCompat` with the same type, interpolator and duration (`WindowInsets.Type.ime()`, null, 100). I pass `new WindowInsetsAnimationCompat.BoundsCompat()` as the bounds argument. The assertion still compares the started list against `animation.animation`, so the compat class in this project probably exposes that field. I need to confirm that before relying on it, and also confirm that a no-argument `BoundsCompat` constructor exists. I drop the `g1_2` and `AnimationBounds` imports rather than keep both sets around, so nothing keeps the old types alive.

For the header test I only rename the field to `liftOnScroll`, since that is where the lift-on-scroll flag lives on `AppBarLayout`. The tests should keep pinning the same things as before. The IME test checks that the start callback receives exactly the `animation` field of the animation passed in and that the `ValueAnimator` is started. The header test checks that the fling loop behaves the same once `liftOnScroll` is true.